DoctorProfileObserver, which handles doctor profile results in the doctor list, accepts any value and casts it to a doctor-profile Resource on arrival. A wrong value is caught only at runtime. Its declared type should say what it handles, so the compiler rejects a mismatched source.

Right now DoctorProfileObserver implements Observer<Any> and its onChanged takes Any?. It does an unchecked cast to Resource<DocttorProfile> before calling handleResult. Nothing stops it from being attached to a LiveData of some other type. If that happens, the failure is a ClassCastException inside onChanged, not a compile error where the observer is attached. The cast exists only because the generic parameter is too loose. So I'll declare the observer as Observer<Resource<DocttorProfile>>, make onChanged take Resource<DocttorProfile> directly, and pass it straight to handleResult. Keeping the cast with a suppression annotation would just hide the problem.

Other observers in the project have the same pattern, some with an unused <T> parameter. I'll fix them the same way so they all read alike, using nullable Resource where the handler already accepts null. Where DoctorProfileObserver is attached, the LiveData it observes probably has to be typed as LiveData<Resource<DocttorProfile>>. That needs a look, because those call sites now have to compile against the narrower type. handleResult itself doesn't change. The build proving the types line up is most of the check. A test should confirm that each Resource status still reaches the fragment the same way as before.